When a pull-up load in the driving school list fails, the page number stays advanced. The next pull-up then skips that page, so its rows never appear. A pull-up made while a load is still running also advances the page again. A failed page should be retried on the next pull, and overlapping pulls should not skip pages.

Right now the bottom-pull handler in onRefresh increments page, sets isRefresh and calls queryData whenever the mode is PULL_FROM_END. onFailure only clears isQuerying, shows the network toast and calls onRefreshComplete. The page counter keeps its incremented value, so after a network error the next pull-up asks for the page after the one that failed. Two pulls close together can also push page up twice before the first response arrives. I'll step page back by one in onFailure so the next pull asks for the same page again. I'll also check isQuerying in the PULL_FROM_END condition so an in-flight request blocks another increment. The existing comment describes the old behaviour and needs rewording.

One edge case: the failure branch is reached after any request, not only after a pull-up, so the decrement does not always pair with an increment. I'm not sure whether a pull-down refresh that fails would also step page back. That path probably resets page to 1 first, and it still needs a look. The same pattern exists in the other list activities, and they get the identical fix. A test should show that a failed pull-up followed by another pull-up requests the same page number. It should also show that a pull-up during an active query does not change page.